UI components learn of day/night style switches through a listener registry on the navigation framework, separate from the message bus the rest of the app uses. I want style changes delivered through that shared bus, so there is one channel for day/night events, and I want the framework's own registration entry points retired.

Today `NaviFramework` keeps a synchronized `styleListeners` collection. `addStyleListener` adds a listener only if it is not already present, `removeStyleListener` removes it, and `snapshotStyleListeners` copies the set out for dispatch. `RGUiComponent` registers a `NaviFramework.StyleListener` with these calls and maps "DAY" to `onDayNightChanged`. That is a second path for the same event, and subclasses disagree on naming. Some override `onDayNightChanged`. `RGHighwaySubscribeComponent` has a plain, non-overriding `onStyleChanged`, which I can't find anything in the base class reaching.

The plan is for `RGUiComponent` to register a `MessageBus.EventListener` for `DayNightMessage` in `onCreate`, unregister it in `onDestroy`, and expose `onStyleChanged(isDay)`. Subclasses then override that hook, so the highway component's method becomes an override. Once that is in place, nothing in the components calls add/removeStyleListener any more, and I can delete them. Before I do, I still need to check whether anything else calls them, and whether `snapshotStyleListeners` and the collection are still used. The bus needs to publish `DayNightMessage` on each switch, which also needs a look. A test should show that a component gets `onStyleChanged(true)` for a DAY message and `false` for any other style, and that it gets nothing after `onDestroy`.